The download task copies files through an unclear call, `org.apache.commons.io.a.b`, in two places: the local-file shortcut and the fallback when rename fails. Nobody can tell from that name what it does. The code should use a readable, standard Commons IO copy call so the intent is clear and the code is easy to maintain.

The task has two spots that copy a file. In the first, the request's tag is treated as a path; if that file exists, it is copied to localFile, onLocalFile(localFile, true) is called, and the method returns without any network work. In the second, the move helper tries cacheFile.renameTo(localFile). If that fails, it copies the file with `a.b` and then calls FileUtils.deleteQuietly(cacheFile). Judging from the call sites, `a.b` is a two-argument source-to-target copy, so I am replacing it with org.apache.commons.io.FileUtils.copyFile. The sibling download tasks and FileUtil2.moveFile make the same switch.

I am choosing copyFile over moveFile because the caller already deletes the source right afterwards. A move would make that deleteQuietly call redundant. Keeping copy followed by delete also preserves the current ordering: if the copy throws, the delete is never reached and the cache file survives.

Tests should cover three cases:
- The tag-path shortcut yields a localFile with identical bytes and reports true.
- A forced rename failure leaves the contents at localFile and removes cacheFile.
- A failing copy propagates the IOException and keeps cacheFile in place.